The Robolectric job tests press buttons and views by calling performClick() directly. That skips what a real tap goes through, so a test can pass even when a user's touch would not reach the click handler. The tests should press controls the way a user's finger does, consistently across the suite.

Today MasterUserCodeJobTest confirms the master-user dialog by calling performClick() on its positive button and then waits for the dialog to go away. Other job tests press dialog buttons, the scene row icons, the live-view controls and the event cards in the same way. performClick() calls the listener directly and ignores the touch path: touch listeners, enabled and clickable state, and views that cover the control. The tests therefore check less than they seem to.

I want one shared helper, Tap.tap(view), in a testsupport package, and every performClick() call in the job tests moves to it. Fixing each test on its own would repeat the touch-sending code everywhere. The helper probably has to send the down and up events and then let the main looper run, so the later waitFor checks still hold. Every test that currently uses performClick() has to change, here and in the other job test files. The assertions themselves stay as they are: the master-user dialog has to close after the tap.